In the settings screen, the helper named trackScreen only sets the action bar title; it does no tracking. The name misleads readers into expecting analytics behaviour. The helper should carry a name that says it sets the title, so its purpose is clear where it is called.

Today trackScreen(String screenName) does one thing. It checks that listening is true, that the activity exists and is an AppCompatActivity, and that the support action bar is non-null. Then it calls setTitle on that action bar. onResume sets listening to true and calls trackScreen("settings"). Nothing in the method tracks anything, so the name and its parameter describe behaviour it does not have. I am renaming it to setTitle(String title) and leaving the guard conditions and the "settings" argument exactly as they are, so the behaviour does not change.

The method is protected, so subclasses or other callers in the package may still use trackScreen. I need to look for those and update them. I also need to check that no superclass already declares a setTitle(String) that this name could accidentally override. The same clarity pass affects related naming elsewhere: the back-stack flag and parameters in RedditActivity and RedditBrowserActivity are renamed to match how they are actually passed. A test should show that the title is still set while resumed and is skipped when listening is false.